The SDK sends its JSON requests (login, user tags, push token, init and device reports, crash reports) through two separate HTTP client classes. That split is confusing to maintain. All of these requests should go through the single HttpClient, which already reads the server's JSON replies.

Right now LoginAction's login request goes out through HttpClient2.getInstance().get(ApiUrls.getLoginUrl(), null, callback). The same file already imports HttpClient for other work. The other reporters and submitters do the same, calling HttpClient2 for post and postJson. HttpClient itself only reads replies. I want one client, so I am giving HttpClient its own OkHttpClient and the same three request methods with the same signatures. Each method enqueues its call and hands the reply to the caller's Callback. Because the signatures match, every call site only needs HttpClient2 replaced with HttpClient, and the HttpClient2 import dropped or swapped for HttpClient. The callbacks stay as they are.

For login, the params are null, so get must skip adding query parameters in that case. The new method does this. Any remaining users of HttpClient2 still need a look before that class can go. A test should pin down that the login GET hits the login URL with no extra query and that the callback gets onFailure or onResponse.